The MVI view models disagree with each other. Each screen names its use-case callbacks, constructor arguments and view-state fields differently. The base view model also does not know which action type a screen handles, so its intent stream is typed loosely and the compiler cannot catch a wrong action or state. The feature-flag list screen should follow the same shared conventions as the other screens: typed actions and state, the same callback and field naming, and the same way of wiring flows to use cases. Its loading, toggling and error behaviour must stay as it is today.

Right now FeatureFlagListViewModel extends MviViewModel with only its view-state type. Its processedIntents override receives a flow of pairs of FeatureFlagListAction and Any. The two use cases take repository, loadingListener, successListener and failureListener. The state fields are contentResult, isDialogVisible and errorData. Wiring goes through processWith called with a source flow and a use case as two arguments. None of this matches the other view models. DebugLoginViewModel, FcmViewModel and UserDataViewModel are all moving to onLoading, onSuccess and onError, to progressDialogVisible, and to a two-parameter MviViewModel, and DebugLoginViewModel and UserDataViewModel to toastMsg. So this screen would stop compiling against the base class if I left it alone.

I'm making MviViewModel take FeatureFlagListAction as its first type argument. The processedIntents receiver then becomes a flow of pairs of FeatureFlagListAction and FeatureFlagListViewState instead of Any. The use-case arguments become featureFlagListRepository, onLoading, onSuccess and onError. The state copies use contentState, progressDialogVisible and toastMsg, and toastMsg is built with a positional Event. I'm calling processWith as an extension on the source flow instead of passing the flow in. The merged load sources, LoadResultFilterFlow with take(1) merged with SelectedFlagsFlow, read more clearly piped into loadFlagsUseCase. I could have kept the two-argument form, but the other screens are moving away from it, and mixing both styles is what this work is meant to end.

Other code has to change with this. FeatureFlagListViewState probably needs its fields renamed. Anything that reads contentResult, isDialogVisible or errorData, most likely the fragment or composable that renders this state, needs a look. LoadFeatureFlagListUseCase and ChangeFeatureFlagUseCase need the renamed constructor parameters. I also need to check that processWith exists as a Flow extension in the base mvi package with the signature I'm using.

The edge cases are in the intent streams, and they stay as they are. Only the first Refresh gets through because of take(1), every Dismiss loads again, and CheckedFlagsFlow feeds ToggleRequestFlow for toggles. countedIntents still wraps each branch, so the counter and postSync pairing should hold. Tests should check these things. A load moves contentState to Loading, then to Success with the list or to Error. A second Refresh does not trigger another load, but a Dismiss does. A toggle sets progressDialogVisible to true and then back to false. A toggle conflict hides the dialog and emits the conflict string once as a toastMsg event.